The divider lifted by bottomOffset is meant for the last item in the list. Today it goes on whichever child happens to be last on screen, so while scrolling a middle item's divider jumps up. The lift should apply only to the adapter's final item.

In the draw loop, the current code decides whether to lift a divider by checking `i == childCount - 1 && childCount > 1`. That index is the last attached child view, not the last item in the data set. A RecyclerView only attaches the views on screen plus a few extra. So while the list is scrolled, the bottom-most visible child, which may be item 7 of 50, gets its divider drawn bottomOffset pixels higher. The real last item is only treated correctly when it happens to be attached last.

The fix is to ask for `parent.getChildAdapterPosition(child)` and compare it with `getAdapter().getItemCount() - 1`. I guard against a null adapter. Requiring `position > 0` keeps the old rule that a single item gets no lift. It also rules out NO_POSITION (-1), which appears for children being removed or animated. That means a vanishing child falls back to the normal divider.

A test should pin down three things: a long list scrolled partway lifts no visible divider, the final item's divider is lifted once it is visible, and a one-item list is not lifted.